The actor code still imports the project's own wrapper types for trig, shape rendering, batches, image regions and scene actors, even though the codebase is moving onto libGDX directly. This line-drawing actor should build against the standard libGDX types: TextureRegion, Actor, Batch, ShapeRenderer and MathUtils. It has to keep drawing and rotating lines exactly as it does now, so the wrapper layer can eventually be dropped.

LineActor currently extends the scene package's Actor. It holds its frame as an ImageRegion and takes one in its constructor. It pulls Batch, ShapeRenderer and TrigUtil from the wrapper packages, and it uses TrigUtil.atan2 to turn the delta into a rotation, multiplying by 57.295776 and subtracting 90 so the line points along its height. I want the libGDX equivalents instead. That means the scene2d Actor, g2d Batch and TextureRegion, glutils ShapeRenderer, and MathUtils.atan2 with the same arguments and the same conversion. Other files in the same sweep, such as TargetArrow and CollectFlyEffect, get the same treatment. I keep app.geometry.Vector2 here for now rather than switching to libGDX's Vector2, because from, to, target and offset are used with set and sub, and changing that type probably touches callers.

The constructor comment treats a negative region height as a reversed texture. I need to check that TextureRegion reports height the same way, so this still works. MathUtils.atan2 is an approximation, so rotation could differ by a tiny amount. Callers that pass an ImageRegion to the constructor will need updating, and that still needs a look. A test should check that a line from (0,0) to (0,1) gets a rotation of 0, and that reversed regions still draw reversed.